The splash activity and the shared base activity inherit from an unclearly named superclass, `l_2`, instead of the standard AppCompat activity. That makes them hard to read, hard to maintain and awkward to test under Robolectric. They should rely on the normal AndroidX activity base class, with no change in behaviour.

SplashActivity extends `l_2`, imported from `i.l_2`. What that class is remains unclear, and nothing about it explains its role. BaseActivity has the same parent. Its `isImeVisible` also goes through unclear helpers: `w0_2.a`, `m0_2.a(decorView)`, and `insets.a.o(8)`, where a comment says mask 8 selects IME insets. I'm switching both activities to `AppCompatActivity`. In BaseActivity I'm replacing the IME check with `ViewCompat.getRootWindowInsets` and `WindowInsetsCompat.Type.ime()`, keeping the early `false` return when there are no insets. That states the intent directly instead of leaning on a magic mask. SplashActivity's own logic (progress bar, video, version check) stays as is. Other activities and build dependencies that might still reference `l_2` probably need a look.

A Robolectric test should pin down the splash flow. With the update check failing, nothing should launch before the intro video completes. Once the VideoView's completion listener fires, LoginActivity should start. Because background work takes time, the test needs to idle the main looper repeatedly until a timeout.